In 目视化标识 (the VisualIdentification menu), identifications are not properly tied to their risk points. The list takes each point's identifications from a copy kept inside the point record, not from the identification records. A new identification is started from one general "新增标识" action with no point attached. So a newly saved identification has no point and never appears under one. It should be possible to add an identification from a specific risk point's row. The saved record should carry that point's code and show up under the point as soon as the form closes.

Today the test fixture builds the risk point with an embedded IdentificationList holding the mark's ID, Name and Status. That tells me the list screen probably renders each point's identifications from that nested array. The separate RiskIdentification record with the same ID is only used when the form opens for editing. The add flow starts from a global "新增标识" tap. The form saves Name, RPType, Environment and MaterialRequirements but no RPCode, so the new record has no link to any point.

The cause is that one relationship has two sources of truth. The point carries a copy of its marks, and the identification carries the details. Anything saved through the form lives only in the second place, so the list cannot show it. I want the identification record itself to say which point it belongs to, through RPCode, and the list to group identifications under points by that code. I am not keeping the nested array and also writing into it on save. That would mean rewriting the point every time an identification changes, and the two copies could still drift apart. Status belongs on the identification too, so it moves there.

For adding, a per-row add control on each point is the natural place to start. It hands the point's RPCode to the form, and the form writes it into the saved record. The global action goes away because an identification without a point has nowhere to be listed. When the form finishes, the list has to reload, or the new entry only shows up after the screen is reopened. I still need to check how the list activity refreshes on return. Edge cases include a point that has no identifications yet, which must still render its header row, and a fixture point saved without an ID, since RPCode is the key.

The first test should move RPCode and Status onto the identification record and drop the nested list, while still expecting the point to show its mark. The second test should seed a point "配电房" with RP-02 and no marks. It taps the add control in the row "1、风险点：配电房" and saves "当心触电". It then asserts that the saved record's RPCode is "RP-02", that the form is finishing, and, after settling, that the list text contains "当心触电".